The variant option mapper does not compile against the app model it builds. BeautyVariantOption now names its fields variantSize, isCurrent, unit and url, and swatch colour parsing is a plain function that takes the string. The mapper needs to use these names so the build works again. The meaning of each field stays the same, and the doc comment should describe the fields truthfully.

Today VariantOptionResponse.toAppModel(mainProductCode) fills size, isSelectedVariant, variantQuantityImageUrl and variantUrl. It also calls swatchColor.getColor() as an extension. Those names no longer match the app model or the colour helper, so I switch to variantSize, isCurrent, unit and url, and call getColor(swatchColor). The values stay as they are. Size is still size.orEmpty(). The current flag is still code == mainProductCode. Unit is still unit.orEmpty(), and url is passed through unchanged. The old field name variantQuantityImageUrl made the unit value look like an image URL. Now that the field is called unit, I drop that sentence from the KDoc and reword "selected" to "current".

Other mappers in the project are being moved to the model's own names in the same way, such as the cart error one. I will still check that getColor accepts a nullable string. A mapping test should cover four things: a code equal to mainProductCode gives isCurrent true and any other code gives false; a null size or unit gives an empty string; null prices and selverel data stay null; and url is carried over untouched.